Several generated data-binding classes no longer line up with the field names declared in their base binding classes. For the address item binding that stores a click listener, a default flag and an address, the setters and executeBindings refer to differently named fields. The module should build again, with each binding reading and writing the fields its parent declares, and with unchanged binding behaviour.

Today setClickListener, setShowDefault and setAddress in AddressItemBinding5 store their arguments in mClickListener, mIsDefault and mAddress. Each setter then sets dirty bit 0x1, 0x2 or 0x4. executeBindings snapshots those same fields into locals. The base binding AddressItemBinding4 probably declares them as clickListener, isDefault and address, so these references no longer resolve. The sibling bindings have the opposite mismatch: they use unprefixed names where their parents probably expect the m-prefixed form. So I align each class with the names its own parent uses instead of imposing one convention everywhere. The fix is a rename only. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are.

The edge case I have to watch is in executeBindings. Its locals are also named clickListener and address. Once the fields share those names, a plain reference on the right-hand side resolves to the local being declared, not the field. showDefault reads isDefault and has no clash. The other two need a careful look before this builds, and the sibling files sidestep the same problem by qualifying with this. A test should bind an Address, a click listener and a default flag, then check that the name text, the click handling and the VISIBLE/GONE state of the default icon all follow the values that were set.